In the token mapper's cache accessor, the local variable `iowm` has an unclear name that says nothing about what it holds. Rename it so the soft-referenced cache map reads plainly. This is part of a broader pass giving clear names to cryptic parameters and locals. Behaviour must stay exactly the same.

`getCacheMap` is synchronized. It reads the `IntTwoWayMap` held by the `_cache` SoftReference. If that is null, because the collector has cleared the reference or it was never filled, it builds a fresh map with `IntTwoWayMap.forSize(17)`, wraps it in a new SoftReference and returns it. The comment explains that the database stays the record of every mapping, so an emptied cache just refills. The local is called `iowm`, which is unclear. It reads like an abbreviation of some earlier type name and doesn't say "the cache map". I'll rename it to `cacheMap`, which names its role.

This is a rename of a method-local only. It touches nothing outside the method, and the SoftReference handling, the sizing, the null check and the synchronization all stay as they are. No caller has to change. This fits the same cleanup going on in the persistent store and connection handle, where `url` becomes `prefix` or `prefixPattern` and `s` becomes `autoCommit`. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that the accessor returns the same instance while the reference is alive.